In the message action class, every request's Failure callback is empty, and the JSON parsing catch blocks in two of the methods swallow their exceptions. When a network call fails or a response can't be parsed, the listener the caller passed in is never told. The screen then waits forever: loading indicators keep spinning, no error is shown, and the user can't retry. Any failure in any of these message operations should reach the caller's callback listener through its existing error path, with a meaningful message, so the UI can react.

Each public method in MessageActionImpl issues a request with an anonymous callback. The success branch parses the JSON, for example into an MSGBean via StringRequest.getBean with a TypeToken, and calls onSuccess on the listener. The listener is named actionCallbackListener in the first two methods and callbackListener in the rest. Every Failure(int errorNo, String strMsg) override has an empty body. In at least two methods the try/catch around parsing also discards the Exception. So for both transport errors and malformed responses the caller never gets a terminal callback. Callers probably show a spinner or disable controls until onSuccess or onError arrives, so a failure leaves them stuck.

The fix is to call the listener's existing onError in every one of these places. In Failure I pass strMsg straight through, since it is the server's or transport's own description. In the parse catch blocks I pass e.toString(), which keeps the exception type and message without adding any new formatting. I could build a shared base callback class or a helper that wraps Failure, but that would touch ActionImpl and the other actions. The aim here is only to close the silent paths, so a one-line call in each override is the smallest, most readable change. errorNo is dropped because the onError calls in this change take only a message, and widening that interface would ripple through every listener. I also need to use the right listener variable in each method, since the names differ.

One edge case: if onSuccess itself throws inside the try, the catch now calls onError as well. The caller could then get both callbacks, so listeners should tolerate that. A test should make each request fail and check that onError is called once with the given message. It should also feed an unparseable body and check onError receives the exception text and onSuccess is not called.